On the registration screen, tapping Skip only closes the screen, so the user is never registered and the skip is never recorded in analytics. Skip should register the user without a referral code, show progress while it runs, and log that the referral step was skipped.

Right now `binding.skipButton` simply calls `finish()`. The user leaves without `viewModel.registerUser` ever running, and nothing reaches analytics. The apply button already shows `fullScreenLoader` and waits for a callback. The existing comment says the loader stays up until `onResult`, `onCancel` or `onSuccessfulRegistration` hides it. So the skip path should follow the same flow instead of ending the activity itself. Registration with no referral code means passing null to `registerUser`. That assumes it accepts a nullable code, which I still need to confirm in the view model.

For tracking, I'll use `viewModel.analyticsGateway.trackScreen` with `AnalyticsEvent.ReferralIdSkipped.name`, which needs the `analytics.AnalyticsEvent` import. I'm not calling `finish()` here anymore. Closing the screen should come from the success callback, the same as it does for the apply path.

A test should pin down three things. Tapping Skip fires the skip event once. It calls `registerUser(null)`. It leaves the activity open and shows the loader until a result or cancel callback hides it.